The game keeps the screen forced bright for the whole lifetime of the activity, even after the user leaves the game or another app comes to the front, because the screen lock is dropped only when the activity is destroyed. This drains battery. The screen should stay bright only while the game is in the foreground and should return to normal when it is paused. Separately, reading process info can crash on a null line and should not.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK in mwLock and acquires it, and the comment says it is released only in onDestroy. onPause and onResume only call canvas.SuoHide and canvas.Suoshowed, so a paused game keeps holding the lock. I plan to release in onPause and acquire again in onResume, both with a null check. The wake lock is reference counted by default, and the first onResume comes right after the acquire in onCreate, so that would be two acquires and only one release in onPause. Rather than moving the first acquire out of onCreate, I make the lock non-reference-counted with setReferenceCounted(false). Then repeated acquires are harmless and a single release frees it. This also means a release in onDestroy after onPause is probably fine, but I still need to check onDestroy.

In the process-info code, the StringTokenizer is built from inline, which can be null if the reader gives no line. I pass an empty string in that case so the loop simply finds no tokens. A test should check that the lock is held after onResume and not held after onPause, including the first create/resume/pause cycle, and that a null line does not throw.